On the essay detail screen, the average-rating star bar shows a whole rating such as 4.0 as four and a half stars. Fractions with more than one digit, such as 4.25, are also judged wrongly. Whole ratings should show exactly, and fractional ones should round by their first decimal digit.

The code turns `rating` into a string and splits it at the point. It then parses everything after the point as one integer and compares that integer with 5. For 4.0 the fraction is "0", which is below 5, so the bar gets the integer part plus half a star: 4.5. That is wrong for any whole rating. The same parse also misreads long fractions. For 4.25 the fraction reads as 25, which is not below 5, so the bar rounds up to 5. Taken by its first digit, 2, it should show 4.5.

I am keeping the string-split approach and changing only the decision. First, if the whole fraction parses to zero, the bar shows the integer part as is. Otherwise only the first digit after the point is compared with 5. Values below 5 still get the half star, and values of 5 or more still round up. I am updating the comment to describe the new rule.

A test should reopen an essay whose rating is 4 and check that the `activity_bookdetail_rating` bar reads exactly 4. That bar is probably the one fed by `rateStar`.